The UIT04 monitor's settings dialog has no test for portrait orientation. After the user rotates the device and opens feature settings, the dialog should have one tab for each feature that has a settings page. Each tab should show that feature's working controls. Choices made there should reach the renderer and still apply after the monitor is closed and reopened in landscape. Today a broken tab, a missing tab or a lost setting in portrait would go unnoticed. I want a regression test covering Monochrome, Waveform, Sobel filter and Limited color in this flow.

The UIT04 feature test class already drives the monitor through a harness. I can open the activity, tap rows in a RecyclerView, read the last message sent to the renderer by name, and reopen the activity. It also has a `page` helper that takes the dialog's TabLayout, a feature type and a settings fragment class. It selects the matching tab and returns the fragment, and throws an AssertionError naming the type if no tab exists. So the tools for a portrait test are all there. What is missing is a test that rotates, opens the vertical dialog and checks it from start to finish. No production code needs to change for this.

To get into portrait the way a user does, I click `btRotate`, switch Robolectric's qualifiers to a portrait size, run `configurationChange` on the controller, then start rendering and let it idle. Next I tap the rows for Monochrome, Waveform and SobelFilter in `rv_showing_feature`, using each feature's index in the manager's feature list. I enable these three first because their settings changes probably only reach the renderer when the feature is showing. Then I click `bt_feature_settings`, lay out, and get the dialog by its fragment tag "uit04Vertical".

For tab coverage, I loop over every feature in the manager that returns a settings fragment. For each one I call `page`, which fails if that feature has no tab or if the tab holds the wrong fragment. I also check that the number of such features equals the tab count, so the dialog can't contain extra or duplicate tabs. LimitedColor is not enabled in the row, yet I still expect its tab. My guess is that tabs are built for every feature that has settings, not only active ones. If that guess is wrong, this test will catch it.

Each of the four pages then gets a real interaction and a check on what reaches the renderer:
- Monochrome: tapping position 2 in `rvColor` should set the feature's color to BLUE, and the blue component of "target_plane_change_color" should be 1.
- Waveform: position 2 in `rvTypes` should send "wave" with config 15.
- Sobel: position 1 in its `rvColor` should send "sobel_filter" with Color.GREEN.
- LimitedColor: clicking `radio_button_option_1` inside `rgColorRange` and settling should send "color_region" with enable true.

Checking the outgoing messages shows that each page is wired to the live feature, not just drawn on screen.

For persistence, I dismiss the dialog, settle, close the harness, switch back to landscape qualifiers and open a fresh monitor. After idling, Monochrome should still report BLUE. The last "wave", "sobel_filter" and "color_region" messages should carry the same values as before. That means the saved config is replayed on startup, not kept only in the dialog's state.

A few details need care. The harness variable is reassigned after reopening, so it must be a field the teardown closes, otherwise the second activity leaks. The Monochrome index and the Waveform config value depend on the current order of items in those adapters. If the lists get reordered, the test should fail loudly, which is what I want. The page lookups pass the feature's runtime class and its fragment, so features with settings added later are covered without editing the test.